The task edit dialog and its command list use misleading names. A task's compare text lives in a field called `path`, its hex/text mode in a field called `checked`, and the list of a task's command chunks is read and edited through methods that talk about "tasks". Anyone reading the dialog code is led to think it handles file paths, checkbox state and nested tasks, when it handles compare strings, a hex mode and commands. The names should match what the data actually is, and the dialog's behaviour must not change.

Today the dialog's save step compares the name field with `task.name` and the compare edit box with `task.path`, raising `DatStoreActivity.modified` on a real difference or when `path` is null. It then writes both values back. `loadTask(null)` builds a blank task with an empty `path`, a default name from `R.string.lbnoname`, `checked` set to false and an empty chunk list. The mode button flips `task.checked`. The command list view is driven through `setTasks`, `getSelectedTask` and `removeTask`. Each of these names describes something else: `path` holds compare text, `checked` is the hex flag, and the view's items are `ChunkItem` commands, not tasks.

I'll rename the `TaskItem` fields to `compare` and `hex`, and QTaskView's methods to `setCommands`, `getSelectedCommand`, `addCommand` and `removeCommand`, along with its backing list. A full rename beats wrapper methods or accessor aliases layered over the old names, because those would leave both vocabularies alive. The comments change with the code, so "path" becomes "compare text" where it appears. Nothing about logic moves. The null check stays ahead of `equals`. Toggling the mode still doesn't mark the task modified. `setCommands` still selects the last item. `removeCommand` keeps its index handling for the selected and earlier items.

Every caller has to follow the rename. TaskSaveListener appends through `addCommand`. TaskCompareAdapter renders `.compare` in its rows. The constructor's sample chunks use `addCommand`. `TaskItem` itself needs its fields renamed. The other places that read `path` or `checked` need a careful look, probably persistence and list code, and serialized keys in particular must not change by accident, or stored data stops loading. QTaskListView keeps its own `setTasks`, which really does hold tasks. That one stays.

Tests should pin down the unchanged behaviour. Saving with identical name and compare text leaves `modified` false. A null compare value sets it. A blank task starts with an empty compare string and hex off. Toggling the mode leaves `modified` untouched. Removing a command before the selected one moves the selection down by one.